Adapters and observers across the app hide and show views by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the leave request list, the status badge, the "By" line and the accept/decline group are all toggled this way. Readers have to remember the framework's encoding, and some places carry comments just to explain the numbers. The wanted outcome is that every such call names the visibility state it sets, with behaviour left exactly as it is today. This makes the status and recycling logic easier to review and harder to get wrong.

In the leave request adapter, the bind step starts by resetting the views that only some statuses show. It disables etNoteDesc and passes 8 to setVisibility on tvBy, textView7 and tvAcceptedBullet. Then it branches on approvedTypeId. Type 2 (approved) and type 4 (denied) pass 0 to all three views. Type 1 (pending) passes 0 only to textView7 and tvAcceptedBullet, so tvBy stays hidden. A later check hides binding.group with 8 for types 2 and 4. Every other type shows the group with 0 and enables the note field. The logic is correct. The trouble is only that the literals hide intent, and one wrong digit would quietly break the reset-then-reveal pattern that recycled holders depend on.

The fix is to use the framework's own constants. I'll use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These have the same values, so runtime behaviour does not change. I considered a small helper, such as one that takes a boolean or hides a group of views together. That would mean new API to name and maintain, and the branches here don't line up neatly: pending shows two views, while approved and denied show three. Plain constant substitution keeps each call readable and the change easy to review mechanically. The file needs an import of android.view.View next to the existing ViewGroup import.

The one thing I have to be careful about is mapping each literal exactly. A 0 must never become GONE, and an 8 must never become INVISIBLE. INVISIBLE would still take layout space and change row heights. Everything else stays as it is. The branch conditions are untouched, and so are the resource text calls, the bullet colours and drawables, and the enabling of etNoteDesc. The order of the reset before the branches stays the same too, since that order is what stops a recycled approved row from leaking its "By" line into a pending row.

The same pattern appears elsewhere, and those files get the same treatment. The payment options observer toggles savedOptionsLayout, quickOptionsList and viewAllButton. The theme colour observer toggles the progress bar. There is also the visibility click listener for statusCard, the lesson adapter's nested list, which uses a ternary on isExpand, the to-do adapter's badge and actions layout, and the destination listener's toolbar. Some of those carry comments like "0 is View.VISIBLE". Those comments become redundant and could be trimmed, though I'd leave that for a separate decision. There are probably other bare-literal calls in files I haven't reached yet, so a project-wide search for setVisibility with a numeric argument is worth running.

Since behaviour should be identical, the test should pin down the existing visibility states per status. For type 1, textView7 and tvAcceptedBullet are visible, tvBy is gone, the group is visible and the note is enabled. For types 2 and 4, all three status views are visible, the group is gone and the note is disabled. The test should also bind an approved item and then rebind the same holder to a pending item, and check that tvBy returns to gone.